In the community tab's recommend feed, the tests only check that the server's posts appear newest first. Nothing checks that tapping a post in the feed opens it. Tapping a feed row should open that post's detail screen for the right post, the same as list rows elsewhere in the app.

Today the feed test builds the community tab from communityTab(), waits for the recycler_view list to fill with 4 rows, and checks the names in the first two rows ("追光者", then "晚风"). It never touches a row, so if the feed's row click were wired to the wrong screen, or to nothing, the test would still pass. Other suites are getting the same kind of coverage now, with clicks on whole rows rather than an inner view. So in this test I click the whole item view with the shared click helper, not a child view inside it.

I tap the second row rather than the first, because the first position is where a wrong index would most easily still look right. The test then reads the next started activity from the application shadow and checks two things: that it targets SocialDetailActivity, and that its "Uuid" extra is "post2". That extra key is spelled with a capital U, unlike "uuid" in the mall tests, so I should confirm the detail activity really reads that exact key. I rename the test to say it also covers opening a post.